The shared base view for camera controls exposes the same drawing and sizing helpers under several different names, and subclasses use a mix of them. This settings view still uses the older paint field and the older single-line text helper, next to newer helper names. All control views should use one consistent set of helper names, so that they read alike and the duplicate names can be retired. What the screen draws must not change.

In the default branch of the draw method, this view dims the screen with a translucent black rect using `this.paint`. It draws the dialog panel with `drawRoundedPanel`, then the title and the close button caption with `drawLabel`. The wrapped body text in the same branch already goes through `drawText` (canvas first, then text, position, width, size, colour and line height), and the view already uses `dpToPx` and `getStringById`. So this file is half on the newer names. The other control views (the confirmation overlay, creator settings, the labs row) are being moved the same way: `dp` becomes `dpToPx`, `drawPanel` becomes `drawRoundedPanel`, `placeBounds` becomes `setActionBounds`, `addPressable` becomes `createButton`, `localized` becomes `getStringById`, and `paint` becomes `fillPaint`.

Here I switch the fill paint to `fillPaint` and turn both single-line `drawLabel` calls into the `drawText` overload with the same argument order (x, y, size, colour, canvas, align, text, bold). The two `drawText` forms differ in the type of their first parameter, a float in one and a Canvas in the other, so overload resolution stays clear. I still need to confirm that the base class offers that exact single-line overload. The title and caption positions, the 19 and 16 text sizes, the white colour, the centre alignment and the 57/47 pressed shade all stay as they are. Any caller still on the old names has to move too, probably before the old names can go. A test should check that the dialog renders as before, including the pressed shade of the close button.